The test that recreates the audio screen checks that the list, the info dialog and the status survive, but it does not reflect what a phone does. Under the test runner, the screen's managed dialogs are tracked by the runner's own bookkeeping, not by the activity's save-and-restore path. A dialog that reappears after recreation may not belong to the new screen at all. I want this test to run dialogs through the activity's real managed-dialog handling, and to check that the restored dialog is owned by the recreated screen, not by the old one.

Today the screen's tests launch through Robolectric with the stock ShadowActivity. That shadow probably intercepts showDialog, dismissDialog and removeDialog and keeps its own record of shown dialogs, so Activity's managed-dialog machinery is skipped. That machinery calls onCreateDialog, saves dialog state in the instance bundle and rebuilds it with the new instance. recreatedScreenKeepsListDialogAndStatus can therefore pass even if the dialog after recreation is a leftover tied to the destroyed activity. Its existing checks are that ShadowDialog.getLatestDialog() is showing, that it has the right title and that the status text matches. None of them tells those cases apart.

I don't want to change the app code to get around the runner. I also don't want to drop to raw reflection in the test. So I'll declare a small shadow of Activity inside the test class that extends ShadowActivity, so the rest of its behaviour stays. It overrides only the dialog methods: both showDialog overloads, dismissDialog and removeDialog. The other three each forward to the real framework method through a reflector interface marked @Direct, which calls the original code and not the shadow again. showDialog(int) simply delegates to showDialog(id, null). That way both entry points end up in the real two-argument method, which does the bundle bookkeeping. I register the shadow with @Config at class level so every test in the class sees the same behaviour.

The class-level scope has a cost. Any other test here that relies on ShadowActivity's own dialog tracking, such as asking the shadow for the last shown dialog id, may now behave differently, and that needs a look. ShadowDialog.getLatestDialog() should still report the dialog, because the real Activity path still shows it through Dialog.show, which ShadowDialog observes. I also need to be sure that onCreateDialog sets the owner activity on the real path. The framework normally does this when it creates a managed dialog, so this should hold.

For the test itself, I'll add one assertion after the screen is recreated and settled: the latest dialog's getOwnerActivity() equals the new screen instance. It goes before the existing isShowing, title and status checks. That pins down that the dialog came back through the recreated activity's restore path and did not survive from the old instance. The existing checks still confirm that it shows the first song's title and that the status line is kept.